The deploy-jobs UI test checks screen flow but not what the screens say. Make it confirm that the team-creation step reads "Create the team", and that the device-offline card shows its offline wording. A regression in either text would otherwise go unnoticed.

In DeployJobsTest the flow taps tv_activate and waits for et_name to appear. Then it checks that kit.me owns the device, fills in "Sales" and finishes. Nothing looks at tv_step_title, so a wrong or stale step heading would pass. Likewise, when the device stays offline, the test only checks that group_device_offline has replaced group_device_connection and that device.state is 0. It then taps tv_retry without reading what the card tells the user.

I'm adding two assertions. Right after et_name shows up, the step title should equal "Create the team". I use a literal there because that is the exact wording I want pinned. Then, before the retry tap, I collect the texts inside cl_device_offline with kit.texts and require that they contain both R.string.device_offline and R.string.offline, resolved through deploy.getString so a wording change stays in one place. containsAll leaves other labels on the card free. I still need to check that kit.texts walks child views and that cl_device_offline exists in the layout; no production code changes.